Delivery notes read back from the server sometimes lack fields, such as the contract number, product, zip code, vehicle, treatment, silo choice, production or subsidiary. Today the base delivery note model declares every field non-null, so these notes cannot be represented faithfully. Make the model accept those missing values, and type the contract number, customer number and harvest year more strictly so they cannot be mixed up.

BaseDeliveryNote is a sealed class, and its KDoc promises that none of its abstract values is nullable. But notes coming back from the server can omit contractNumber, contractProduct, zipCode, vehicleNumber, treatment, siloChoice, production and subsidiary. That forces subclasses or mappers to invent placeholder values. I'll make those properties nullable. Properties the server always supplies stay non-null: productQuantity, productUnit, productVariety, product, contractSpecificity and transporter. I'll also rewrite the KDoc so it no longer claims everything is non-null. The contract number, customer number and harvest are bare String/String/Int today. I'll switch them to the DeliveryNoteContractNumber, CustomerNumber and HarvestYear wrappers so the compiler catches swaps, as the DeliveryNoteNumber type's own comment intends. HarvestYear is a new inline value class over Int.

Every sealed subclass now has to update its overrides. Any code that reads these properties has to handle null and unwrap .value. Form screens that build notes from user input probably still fill in all the fields, but they will need a look. A test should map a server note with the optional fields absent and check that the result carries nulls instead of failing. It should also check that the wrapped numbers survive the round trip with their values intact.